The lucky draw screen compares server error codes against bare numbers, 0 for success and 50012 for the points upper limit, and it hard-codes 30 as the score for a share. The member screen and several other screens repeat the same literals. Whenever the backend or the reward rules change, every copy has to be found and edited by hand. These values should each be defined once and used from that one place, and the app's behaviour should stay exactly as it is now.

In LuckyDrawActivity, the response handler for adding score reads `error.code` and checks two values. `errcode == 0` is taken as success, and then the result's level and the added score are shown. `errcode == 50012` means the score hit its upper limit. `onShareSucess` calls `addScore(30, true)` when `ScoreTools.canShare()` allows it. MemberFragment has the same 0/50012/30 literals, and SigUpActivity and DetectResultActivity test for 0 the same way. So the server's error codes are spread through the app as magic numbers. I'll add a shared `MyHttpErrCode` holder next to `MyHttpClient`, with `ERRCODE_SUCESS` and `ERRCODE_UPPERLIMIT`, and a `SCORE_SHARE` constant on `ScoreTools`, since that class already gates sharing with `canShare()`. The reward amount belongs with that rule.

I could define local constants in each activity instead, but that keeps the duplication, just under names. One central class is the simpler fix. The new constants have to equal 0, 50012 and 30 exactly, or success and upper-limit handling break without any error. The Chinese alert texts stay as they are. The same replacement applies in MemberFragment, SigUpActivity and DetectResultActivity, each of which needs the new import. There are no new edge cases, because the branches themselves are unchanged. A test should pin the constant values and check that a response with code 0 takes the success branch and one with 50012 takes the upper-limit branch.